The KDoc in the RobotBean model is more verbose than it needs to be. It explains things the field types already say, such as result being a list, and guesses about absent fields. Trim these comments so only the non-obvious detail about the status encoding remains.

RobotBean is a plain data holder with a msg, a status and a result typed as List<ResultBean>. The comment on result says the JSON is an array and so maps to a list. The declared type already tells a reader that, so the comment adds nothing. On ResultBean, victory and fail have a note that they are usually absent and therefore null. Their String? types already signal nullability, and the remark about "most robots in the sample" is anecdotal. The status comment is the only one worth keeping: the value arrives as the string "0" or "1" while the field holds an Int, and in the sample the VIP entry has 0.

I'll delete the redundant comments and shorten the status note to one line. That is cleaner than rewording each comment. No field names, types or defaults change, so serialization is unaffected and there is no behaviour for a test to cover.